Favourites should follow the account that is signed in. When a user logs in, the favourites tab should list that account's saved articles. When they log out, those favourites should be dropped. If someone else, for example a freshly created account, then signs in on the same device, they should see an empty favourites list, not the previous user's articles. Leaking one person's favourites into another session is confusing and wrong on a shared device. This needs to work, and a test must keep it working.

Account favourites need a closer look in the login and logout paths. I suspect they are either not loaded when a user signs in, or kept in memory or preferences after the deconnexion confirmation. Either way the favourites tab would be empty or stale. The fix belongs in those session paths: store the favourites the server returns for the account at login, and clear that store at logout. Filtering the list by user at display time would be the wrong fix, because the stale data would stay around.

I want an end-to-end test in the connexion fragment tests. It first logs in with the test account and opens the favourites tab through navFavoriteButton. It then waits until the ListView shows exactly the ids 102, 106, 109, 113, 115, 118, 120, 122, 125, 128 in that order. Next it opens settings, taps the deconnexion row and answers the dialogs. After that it creates a new account with createAccount and logs in with it. The test opens favourites again and clicks the button twice, probably to make sure the tab really reloads rather than showing a cached view. It waits for the nav progress bar to be GONE, so the assertion does not run mid-load. Finally it asserts that the list is empty.

Reading the ids means reusing the newsIds helper from the timeline test, which is private today. I'll make it package-visible there rather than duplicating the loop over the adapter that keeps only FLNews items. Comparing exact ordered lists makes sure we get the account's own favourites and nothing extra. The empty case for a new account catches leftovers from the earlier session.